Several core-thread task classes and the platform logging helper have generic names, such as StartTask and PinChallengeTask, in a flat shared package. These are hard to trace back to their owner and may clash. The sequencer start, the OTT pin challenge follow-up and event logging should use clearly owned names, with behaviour unchanged.

Today BaseContentSequencer.start hands a StartTask, carrying onCompleted and the sequencer, to CoreThreadDispatcher.transferToCoreThread and does not call the callback itself. The query-adding path logs the " Remote: YES/NO" string under event 3271 through PlatformLog when gPlatformLogEvents is set. In the same package, WatchFromOTTProviderAction dispatches a PinChallengeTask. Names like these probably collide or mislead, so I'm moving to sequencer-specific and OTT-specific task classes and to PlatformEventLog for the logger. The logic stays the same. Only references change. The comment in start about onCompleted stays accurate.

The new sequencer start task constructs the owner if needed, sets mHasStarted, and on a true doStart sets mComplete and calls onCompleted with true. RefreshTask must reuse it after ResetRequestsTask. I still need to check every other reference to the old names, including any remaining PlatformLog callers. A test should pin down three things. First, start never calls onCompleted synchronously. Second, the callback fires with true only when doStart returns true, and a null callback is tolerated. Third, the 3271 log text is unchanged.